The screen manager and the code that calls it no longer build against the libGDX version in use. Its screen-stack removals and scroll callback do not match the current libGDX API. Callers also use several different names for the same two operations, getting the top screen and showing a screen, and their sound calls don't match the sound manager either. I want everything to compile with one consistent API: getCurrentScreen for the top screen and showScreen for opening one. I also want a way to show a screen by its type, and the stack and modal behaviour should be testable headlessly.

Today ScreenManager keeps a screenStack of BaseScreen and exposes the top through currentScreen(), which returns null on an empty stack. bringToTop pops screens until one of the requested type is on top, or until only one non-loading screen is left. It then reports whether the top matches. popTopScreen plays either the main-menu transition sound or the close sound through getSoundManager().playSound. Stale entries are dropped with screenStack.remove(screen), and the InputProcessor implementation has scrolled(int amount).

Several of these no longer line up with what the code is built against. The stack is probably a libGDX Array, which removes an element with removeValue(value, identity) rather than remove(Object). Current libGDX also declares scrolled(float amountX, float amountY). The callers are inconsistent. Some call getScreen(), f(), pushScreen, show or a(...), while a few already call getCurrentScreen(). The other call sites being fixed move from playSound to play as well, so playSound here has to become play too. ScreenState is used unqualified by a test in the go_ui package, so it probably lives there now, and the import from go_ui.screens has to go.

I am renaming currentScreen() to getCurrentScreen() instead of adding an alias. Some listeners already call getCurrentScreen(), and having two names for one accessor is exactly the confusion I want to remove. All internal uses switch as well, including the comment in popTopScreen explaining that hide() already sees the screen beneath. For removals I pass identity true. Screens are distinct instances, and removal should never depend on some equals override.

I also want a showScreen overload that takes a screen class. It reuses bringToTop, and only if that fails does it build a new instance through the no-argument constructor and hand it to the existing showScreen. There are edge cases. When no screen of that type is on the stack, bringToTop has already popped everything down to the last non-loading screen before the new one goes on top, so the call is not a pure push. Screens without an accessible no-argument constructor cannot be made this way. In that case I log a warning and show nothing rather than throwing. Callers that need arguments keep passing an instance.

Beyond this class, each caller moves to showScreen, getCurrentScreen and play. That includes the castle war target opener, the reward history panel, the tower card listener and the hero click listeners. Any remaining call site still using the old names needs a look before this builds.

A test should run ScreenManager on the headless backend with a stage whose batch does nothing, since there is no GL there. It should push two screens and check that the second is current, that the stack size is 2 and that hasMultipleScreens() is true. Then it should open a modal and check that it is open and registered with the manager. A BACK key-up should return true, close the modal and leave the detail screen on top. A further back should pop to the first screen.